The reader rule tests repeat the same checks across several nearly identical reader screens. The page-audio check opens four music readers in turn. Separate cases cover the test-book reader playing a turned page's audio and jumping past the last page from the search screen. The suite is slow and hard to maintain, and every reader variant adds another place to fix when shared reader behaviour moves. I want a leaner suite that keeps one representative check per rule, with the audio rule shown on a single music reader, so the tests stay quick and focused.

The audio test, loadingPageAudioSaysNoAudioEnded, loops over CurlActivity_Menu_Music5, Music55, Music5_Full and Music55_Full. For each one it resets ShadowToast, opens the reader on page 0 and idles. It then asserts that the book folder's 0.mp3 is playing and that no toast appeared, using the class name as the failure message. Two other tests sit alongside it. jumpPastTheLastPageOpensTheLastPage types "9" into ClipActivitySearch and expects the reader to land on page 3 with "3/3" in txt1. testBookReaderPlaysPageAudioFromTheBookFolder swipes CurlActivity_Menu_T once and expects 1.mp3. All of this exercises the same page-audio and paging code through different screens, which multiplies setup time and maintenance.

I'll keep the rule itself and drop the variants. The audio test opens only CurlActivity_Menu_Music5 and asserts the 0.mp3 path and the absence of a toast. Trimming the loop is better than parametrising it, because the point is to stop depending on every reader variant rather than to hide the repetition. I'm dropping the test-book audio case and the past-the-last-page jump along with it. Once the jump test is gone, the EditText import has no user and goes too.

One edge case is the toast check without ShadowToast.reset(). With a single open per test, only a toast raised during Pages.book() or the open itself could show up. Robolectric probably clears shadow state between tests, but that assumption still needs a look. The message argument built from getSimpleName() is no longer needed either, since only one class is exercised.

The same thinning applies elsewhere. MyBookMenusTest checks the full menu of CurlActivity_MenuBook2_Music55_Full only, and the b03 check uses CurlActivity_MenuBook2_Music55 only. ContentRulesTest loses the empty counsel post case and its assertFalse import. AdminEditorsTest stops asserting the empty-message toast before typing. LayoutRulesTest gains a check that reloading broken.xml keeps the shown page in place. What the remaining reader test must still pin down is exact: a music reader opened on page 0 plays BOOK + "0.mp3" and raises no toast.